The prayer-times card still reads its date from the old `cardcalendar.CardCalendar` singleton, and it asks the city manager for a city title through an accessor that the city lookup no longer uses. Both need to move to the current calendar and city APIs so the card matches the other cards. It must still always show date 0 and the selected city's name.

Right now `setupViews` gets `CardCalendar.getInstance(context)` and reads `getDate(0)` no matter what `moodCalender` is. It passes that date, with longitude ahead of latitude, to `PrayerTimeCalculator`. It then formats `ofoghStrFormat` with `cityManager.getCityTitle(prefs.getCityJson())`. The neighbouring `CalendarEventCard` is being moved off `CardCalendar` onto `calendar.CalendarManager.getInstance(context).getDate(0)`, so this card should follow. Then the `cardcalendar` import can go. I write the class with its full package name, not as an import, because `CalendarEventCard` already uses a different `CalendarManager` by its short name. Keeping the fully qualified name makes it clear which one is meant and avoids a clash if the two ever sit together. The comment about date 0 must now name the month calendar and not `CardCalendar`.

The city label switches to `getCityName` on the same JSON. I need to check that it returns the same display string `getCityTitle` did, and what it gives back for an empty or unknown city JSON. A test should check that the card shows the calculator's times for date 0 whatever `moodCalender` is set to. It should also check that the `tvCityPrayTime` text is the format string filled with the city name.